The user querier that the service hands out is probably no longer typed as AppUserQuerier2, so queryAndCheckVoipOption, queryUserUidViaPhone and queryAppUidTypeByPhone in UserServiceOutlets can no longer take it as they do today. These three calls need to keep working: each should still reach the service's querier, and when no querier is available each should still report failure code 9 to its listener. That way the VoIP option check and the phone-to-uid lookups keep behaving the same for the screens that use them.

Today each of the three outlets assigns the result of YYGlobals.getAppUserQuerier() straight to an AppUserQuerier2 local. If the querier is null it logs "mgr is null in …" and posts a failure with code 9 (postVoipOptionFailure, the phone-uid failure, postUidTypeFailure). Otherwise it calls the querier, and a RemoteException leads to the same code-9 failure. The other changes suggest the global accessor now probably returns a more general interface, so that direct typed assignment no longer holds.

A plain cast to AppUserQuerier2 is the first option, but the object may be another interface's stub that only shares the binder. A cast would then throw at runtime. I would rather take the binder with asBinder() and pass it through AppUserQuerier2.Stub.asInterface. That returns the local object when the interface matches and a proxy otherwise. I put this in one private static helper so the three call sites stay the same size. The helper must keep null as null, so the existing "mgr is null" branches and their code 9 still fire. I still need to check that the two interfaces use the same descriptor. If they don't, the proxy's transactions would go to the wrong interface. Any other getAppUserQuerier callers in this class probably need the same helper.

A test should cover two cases. With no querier bound, each of the three methods should post its failure with code 9. With a bound querier, the call should reach the service's querier, and a RemoteException should still give code 9.